The Koin view-model factories name their looked-up dependencies p0, p1 and so on. When reading or editing a factory, you cannot tell which argument is which without cross-checking the constructor. The locals should be named after what they hold, so that mismatches are easy to spot.

In LoginViewModelFactory, invoke resolves a LoginInteractor and then a Navigator from the scope with scope.get. Each call uses Reflection.getOrCreateKotlinClass and null qualifier and parameters. The results sit in p0 and p1 and are passed positionally to LoginViewModel. A comment says the interactor comes first and the navigator second, matching the constructor. With the bare numbered names, that comment and the type arguments to scope.get are the only clues to what each argument is. I am renaming them loginInteractor and navigator. This is cheaper than switching to named arguments, which would tie the factory to parameter names I haven't checked. The same renaming goes into the sibling factories, such as Main, IptvSelect, Downloads, LauncherPins and Auth. Where their comments mention p0 to pN, those comments need rewording too.

Behaviour must not change. The lookup order, types, qualifiers and argument order all stay as they are, and the existing comment here still reads correctly. There's no logic to test beyond making sure it compiles. A test that resolves LoginViewModel from a Koin module with both definitions in place would confirm it still builds.